The draft box screen's binding class, ActivityDraftBoxBinding, depends on two helpers from the n3 package with unclear names: an interface a_2 whose root accessor is b(), and a lookup b_2.a. The other activity bindings are being moved onto the standard AndroidX view binding contract, and this class needs to follow. Code that takes a generic binding and asks it for its root should work with the draft box binding as it does with the others. A reader should also be able to tell what each lookup does without tracing an unclear helper. The bind behaviour must not change.

Right now ActivityDraftBoxBinding implements a_2 and exposes its root LinearLayout through b(). Its static bind looks up five views in order through b_2.a: draft_box_colse_icon, layoutShow, recycler_view, smart_refresh_layout and title_bar. It casts each of the first four, leaves title_bar as a plain View, and stops at the first null. The id variable always holds the id currently being looked up, so the exception names the first view that was not found. title_bar is bound through LayoutTitleBarBinding.bind, and the root is cast to LinearLayout, which throws if the layout root is some other type. None of that logic is the problem. The problem is that the contract and the lookup helper sit behind names that say nothing, while sibling bindings such as ActivityDynamicBinding and ActivityExchangeHistoryBinding are moving to androidx.viewbinding.

I'll make this class implement ViewBinding and rename b() to getRoot(), keeping the LinearLayout return type and @NonNull. Each b_2.a call becomes ViewBindings.findChildViewById, and everything else stays put: same arguments, same casts, same order, and the id bookkeeping is untouched. I could keep a_2 and only add getRoot() beside b(), but then the class would serve two contracts. It would also drift from the siblings, which implement only ViewBinding. It is cleaner to swap the interface and the lookup together.

Callers that call b() on this binding, or pass it around as a_2, will need updating. I still need to search for those uses, probably in the draft box activity and any base activity that is generic over a_2. Whether n3 can be deleted depends on the files not covered here. A test should pin down four things. getRoot() returns the inflated root. bind succeeds when all five views are present. When one view is missing, say smart_refresh_layout, the exception message carries that id's resource name. A non-LinearLayout root still fails the cast.